When a call is answered, whether the local user accepts it or the other side picks up, the app does not get into the channel correctly, so no audio or video is exchanged. Answering should join the right channel with the right credentials so the call actually connects.

In ChatActivity's event handling, both the MSG_CALL_ANSWER branch and the branch that cancels the MSG_NO_RESPONSE timeout set callingState to CALLINGSTATE_NORMAL. Each then calls yxRtc.joinChannel(token, channelName, uid). The engine's joinChannel takes the channel name first and the token second. Both are strings, so swapping them compiles without complaint, but the engine ends up using the token as the channel name and the name as the token. The join fails or lands in the wrong room, while the control panel and, when video is enabled, the camera switch still appear as if the call were live.

The fix is to pass channelName before token at both call sites. I'd rather do that than rename or reorder the locals. Swapping the arguments matches the engine's signature and leaves the surrounding UI logic alone. I still need to check for other joinChannel calls elsewhere in the project, since the same mistake could be repeated there. A test should confirm that after either answer path, the engine gets the expected channel name and token in the right order and the local uid.